In ResultActivity, the two public static arrays that hold the opponent-match answers are named splitstring and splitstring2. The names say nothing about which player each belongs to, while the matching lists and the bot array already carry clear names. Rename the arrays so their purpose is obvious, with no change in behaviour.

In the opponent branch, ResultActivity reads the stored answer strings for player one and player two from Constants.loginSharedPreferences using the keys Constants.playeroneans and Constants.playertwoans. It splits each on commas into splitstring and splitstring2, then copies each array element by element into playerOneAnsList and playerTwoAnsList. Next to them sits botAnsString, and the two generic names make it easy to mix up which array feeds which list. I'll rename them playerOneAnsString and playerTwoAnsString so they follow the existing botAnsString pattern. I'll keep the loops and the split logic as they are, since the goal is only readability and not restructuring.

The fields are public static, so other classes could refer to ResultActivity.splitstring or splitstring2 directly. Before renaming I need to search the project for those names and update any uses, otherwise the build breaks. A behavioural test adds little here. A successful compile plus a check that both lists still fill in order from their stored strings covers it.